Call sites across the remote-check code read an entity's owned identifier through com.privario.cds.getOwnedId(), a zero-argument, side-effect-free accessor written as a function call. That reads awkwardly in Kotlin, especially when it is chained into filters and constructors. Callers should instead reach the same identifier through a Kotlin extension property, ownedId, imported from com.privario.cds. Every existing use should move over so the codebase stays consistent and builds against the updated cds API.

In this file, two queries build CDS filters from owned identifiers. getAnswers filters CDMAnswer records on ref_QuestionnaireResponse using getOwnedId().value.rawString on the questionnaire response. getTaskResponsesIds combines ref_TaskRequest and ref_CheckResponse equality filters using request.getOwnedId() and response.getOwnedId(). The cds module now exposes the identifier as an extension property named ownedId, so the import of com.privario.cds.getOwnedId has to become com.privario.cds.ownedId, and each call becomes a property read. The .value.rawString chain stays exactly as it is. Because this is a rename of the accessor only, the values passed into CdsFilter.EqualTo and CdsFilter.And should be identical, and query behaviour must not move.

I am making this a straight rename and not keeping getOwnedId around as a deprecated alias. The other changed files, including the DAO cache keys, the task-response constructors and the Questionnaire lookup, all switch to ownedId in the same sweep. Leaving a mix would defeat the point. Any remaining file that still imports getOwnedId will fail to compile, so I need to search the whole project for leftovers, and the compiler will catch any I miss. Existing tests of the answer lookup and the task-response lookup should pass unchanged. The key thing they need to check is that the filter strings still carry the same raw id for the response, the request and the check response.